The view binding classes, IconUpBinding among them, implement an unclear interface `y1.a_2` and look up child views through the unclear helper `y1.b_2.a`. They should use the standard AndroidX view binding contract and its child lookup helper instead, so readers recognise them and they fit the rest of the tooling.

Right now IconUpBinding implements `a_2` and, inside its `missingId` labeled block, sets `id = R.id.icon_up` and calls `b_2.a(rootView, id)`. It casts the result to ImageButton and breaks out when it is null. Going by how it is used, `b_2.a` is probably a lookup that returns a child view by id or null, and `a_2` is probably the binding interface that exposes the root. Nothing in those names says so, though. I'm swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping local wrappers would only hide the library API behind unclear names.

The control flow stays as it is. `id` is set before the lookup, so a null result still reports icon_up. The other bindings (BannerImageBinding, CloseReleaseTextBinding, WithdrawalDialogBinding and more) get the same swap. Some of them use fully qualified names, and I leave that style alone. I still need to check that the methods of `a_2` match what `ViewBinding` requires, such as `getRoot`, and that the viewbinding library is a dependency. A test should pin down two things: bind succeeds when icon_up is present, and it throws naming icon_up when it is missing.